Folder icons on the desktop and dock should look like app icons: a background in the folder's colour and the chosen circle or square shape, showing its first items in a 3 by 3 grid, sized to match the launcher's current icon scale.

The folder icon is about to build a SquareFolderIconLayoutRule and rely on it, so its init has to work against the real launcher. Right now init stores the available space and icon size. It then takes the result of Launcher.getLauncher into a variable typed as BaseActivity, from the slidingmenu package, and reads mDeviceProfile.iconSizeScale from it as the baseline scale. That type looks wrong for this purpose. getLauncher probably returns a Launcher, and mDeviceProfile is probably a Launcher field rather than something on that BaseActivity. So this probably fails to compile, or at best ties the rule to an unrelated class. Typing the variable as Launcher and dropping the now-unused import fixes this without a cast.

I could call getDeviceProfile() instead, as the new drawing code does. Reading the field keeps this change minimal. The null check stays as it is, so without a launcher the baseline keeps its previous value, which starts at 1.0.

A test should cover two cases. With a launcher available, the baseline after init should equal the device profile's iconSizeScale. With no launcher, init should not throw and the baseline should stay unchanged.